In CategoryMarkListActivity, the guide-tip subscriber takes a MarkViewResponse.ShowCategoryGuideTipResponse, but its parameter is still named after the mark guide tip. This misleads readers about which event it handles. The parameter name should match the category event type, with no change in behavior.

The `showGuidTip` subscriber in this activity receives a `MarkViewResponse.ShowCategoryGuideTipResponse`. Its parameter, though, is called `showMarkGuideTipResponse`. That name looks like it belongs to the mark-list handler, and it makes the category handler read as if it handled a different event. The parameter is used in two places: once as the view for `postDelayed` when `showGuide` is true, and once as the target passed to `GuideView.Builder.setTargetView`. I'll rename it to `showCategoryGuideTipResponse` and update both uses.

This is purely a local rename. The subscription is keyed on the parameter type, which stays the same, so event dispatch is unaffected. I'm also leaving the method name `showGuidTip` alone, even though it has a typo. Renaming the method goes beyond what's needed here, and other code might reference it by name, which I'd have to check first. Beyond confirming the code compiles, there's no behavior for a test to cover.